The rocket smoke procedure spawns its campfire smoke particle through an explicit cast to a particle-type class and passes the zero velocities as explicitly cast doubles. This clutters a tiny helper for no benefit. I want the same call written plainly, with no visible change in-game.

Right now `SoldierRocketSmokeProcedure.execute` calls `world.addParticle` with `ParticleTypes.CAMPFIRE_COSY_SMOKE` cast to `SimpleParticleType`. Each zero velocity is also cast with `(double)`. The particle constant can very probably be passed as it is, without the cast. The `addParticle` parameters are doubles, so plain `0` literals widen on their own. Neither cast changes which overload is chosen or what value arrives. Once the cast is gone, the `SimpleParticleType` import is unused and should be dropped with it.

The rewrite keeps the same particle, the same x, y, z position and zero velocity, so the smoke still has no initial push, as the comment says. I'm not changing the particle or adding a velocity; that belongs to a separate change. Since only this file changes and an import is local to its file, nothing else can depend on the removed import. A test would only need to confirm that the procedure still compiles and that the rocket still leaves stationary cosy campfire smoke at the given coordinates.